The saved screen's top bar does not work with the current PagerContent signature. That composable now expects its modifier as a wrapped modifier object and its composer in wrapped form, not the raw test-tag modifier and raw composer. The call should pass both in the expected form so the saved pager renders again.

SavedTopBarContent builds a SavedPagerActions from the coroutine scope and pager state, casts onBack and onSettings, and then calls PagerContentKt.PagerContent. Today it passes testTag and composer as they are. The callee's parameter types have moved to wrapper types: the modifier wrapped by androidx.compose.ui.e_2.wrap and the composer wrapped by X.i_2.of. So this call no longer matches. SavedNavHost's CatalogScreen call and other call sites in the module need the same adjustment, which points to a migration across call sites rather than a local quirk.

I will wrap only at the call boundary and keep the wrappers out of the class's fields. That way the constructor and the casts of onBack and onSettings stay as they are. The changed flags, the 0L colour argument and the 196672 mask should stay unchanged, because only the types move. A test should check that the saved top bar still composes and that the pager element still carries testTag.